The scripted app launcher used in Robolectric tests cannot reproduce two real user actions. First, when a test "picks" a file, the app receives a plain file:// Uri. On a real device the gallery returns a content:// Uri that has to be queried and opened through a content resolver, so the app's real pick-handling path never runs. Second, the "text" command cannot select an entry in a list, because list rows are usually not clickable themselves. Picks should look like a real gallery result, and clicking a row's text should select that row.

Right now the "pick" command hands the top activity a result intent whose data is Uri.fromFile on the path the script gives. Any app code that expects a content:// Uri, queries columns such as _data, _display_name or _size, or opens a stream through the ContentResolver, sees a Uri unlike anything a device gallery returns. So the harness tests a path that does not happen in production. The "text" command calls findText. That finds the first view showing the text, walks up parents until one is clickable, and clicks it. Inside a ListView or another AdapterView the rows usually are not clickable, and the click a user makes goes through the adapter view's item-click listener. Walking up reaches some unrelated clickable ancestor, or none at all, and the click is lost or lands on the wrong view.

For picks, I'll register a small ContentProvider in the harness under the authority "media". The result then carries content://media/external/file/<name>, which looks like the real thing. The provider has to be a public static nested class so Robolectric.buildContentProvider can instantiate it. It reads which file to serve from a static field, because the framework creates the provider, not the harness, and a static is the simplest link between them. I'll store the absolute path so that _data is meaningful. I considered a real FileProvider, but that needs manifest configuration and path XML in the app under test. A self-contained fake gallery keeps the whole thing in the test harness.

The provider only needs query and openFile. query builds a MatrixCursor over the requested projection, or over _data, _display_name and _size when the projection is null. It fills _data with the path and _size with the length, and every other column with the file name. That is a loose default, but whatever the app asks for gets a plausible value. openFile returns a read-only ParcelFileDescriptor on the file. insert, delete, update and getType are stubs. Registration must happen only once per run, so I'll create the provider only while the static field is still null, before the first pick sets it. Later picks just replace the file, and the provider reads the new value on the next query. One thing to watch: the static outlives a single test, so the guard relies on the provider registration lasting as long as that field. That probably holds for the single scripted test here, but it is worth checking if more tests start using pick.

For clicks, I'll replace findText with a clickText method that performs the action itself, since the right action depends on what the walk runs into. While it climbs the tree, before moving to a parent, it checks whether that parent is an AdapterView. If so, it gets the row's position with getPositionForView and calls performItemClick with the row view, that position and getItemIdAtPosition, then returns. Otherwise it behaves as before and clicks the first clickable ancestor. Checking the parent at each step means the view handed to performItemClick is the direct child row, which is what getPositionForView expects. A clickable view inside a row still wins, because the walk stops as soon as it reaches a clickable view, before any AdapterView check.

I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, AdapterView and FileNotFoundException. The only caller of findText is the "text" case, and it switches to the new method.

To verify it, a script should pick a file and confirm that the app reads its name, size and contents through the resolver. Another script should click a list row by its text and confirm that the item-click behaviour happens. A second pick in the same run should serve the new file.